The app-info DAO bridge in `app.apibridge` still imports `AppHelper` and `DaoSessions` from the old `app.core.apibridge.util` package. Those helpers now live in one shared utility package, so this bridge no longer resolves them. It should use that shared location, like its sibling bridges, so the module builds again.

This bridge provides the login module's `IAppInfoDaoFetcher` with an `AppInfoDao`, taken from a `DaoSession` obtained through `DaoSessions` and `AppHelper`. Its imports point at `app.core.apibridge.util`. The WX info bridge points at `app.main.apibridge.util` instead, and another caller uses `app.main.common.util`, so the same helpers are scattered across several package paths. They are being consolidated into `app.util`, so this file has to follow. The fix is to repoint both imports at `app.util.AppHelper` and `app.util.DaoSessions`. Keeping a per-module copy of the helpers is not worth it. `AppInfoCache` already pulls `DaoSessions` from `app.util`.

Five of the other bridges in `app.apibridge` also gain an import of `com.ralsavex.baselib.module.ModuleInitializer`, and I add the same import here for consistency. It probably goes unused for now. The method signatures are probably unchanged, but I still need to confirm that. A compile of the module and a test that the fetcher returns a non-null `AppInfoDao` after initialisation would pin this down.